The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers: 6 for listener, 11 for vm, 3 for dialog. Any regeneration or reordering of the binding-resource id table would quietly break variable assignment and change notifications. The wanted outcome is binding classes that stay correct whenever those ids change.

In this class, setVariable checks `6 == variableId` before calling setListener with a Presenter. The listener setter then calls notifyPropertyChanged(6). The literal only works while the generated BR table happens to give listener the value 6. If a binding variable is added or renamed, the numbers probably shift. After that, setVariable would return false for the real listener id, and notifications would go to the wrong property, with no compile error. I could keep the literals and just fix the comments, but that leaves the same trap in place. Referencing BR.listener lets the compiler follow the generated value, so I import the app's BR class and use that constant in both places.

The comment that names 6 also has to drop the number. The other binding classes carry the same pattern with listener, vm and dialog, so each one needs the same treatment. A test should call setVariable with BR.listener and confirm it returns true and sets the listener. It should also check that an unrelated id returns false.